The placed bomb's explode logic is hard to read. The local that remembers the placer's invulnerability flag is called `takesdamage`. That name suggests the opposite of what it holds: `true` means damage is disabled. Its comment refers only to a raw field name. The tick method also has an unused local and a redundant `return` at the end of a void method. I want this code to read clearly so future edits to the placer-protection logic don't invert it by mistake. Gameplay behaviour must not change.

In explode(), when there is a placer, the code walks the world's loaded entities and finds the placer. If the placer is an EntityPlayer, it copies the player's field_75102_a into `takesdamage`, then sets that flag to true so the blast spares them. A second loop after the explosion writes the saved value back. field_75102_a is the disable-damage flag, so `true` means the player cannot be hurt. The name `takesdamage` reads as the inverse. Anyone touching the restore line could easily "fix" it by negating it. Separately, the tick method declares `float scale = 0.25F` and never reads it, and it ends with a bare `return;`.

I'd rather rename the local to `disableDamage` and reword the comment to say it holds the placer's disable-damage flag. The alternative is keeping a "takes damage" meaning and negating on save and on restore. That adds two inversions for no gain and makes a mismatch more likely. The rename keeps the save/restore as a plain copy. I'll drop the dead `scale` local and the trailing return, which changes nothing at runtime. The rest of the project is getting similar naming cleanups, so this fits.

Edge cases stay as they are. If there is no placer, or the placer isn't a player, the variable keeps its default `false` but is never written back, because the restore is guarded by the same instanceof check. A player who already had the flag set, probably a creative player, gets `true` restored. A test should set the placer's flag to false and to true, trigger explode(), and check the flag afterwards equals its prior value in both cases.